The validation helpers call Kotlin's null-check intrinsics through opaque short names like Intrinsics.f and Intrinsics.g. These names say nothing about what the calls check, and they break if the code is built against the standard Kotlin runtime. Callers should go through the descriptive public intrinsic names so the module reads clearly and compiles against the normal library.

In InetValidation, the domain check compiles a regex and matches the input, and isIpAddress resolves the input through InetAddress.getByName. Along the way the domain check null-checks its values through Intrinsics.f, and isIpAddress through Intrinsics.f and Intrinsics.g. From the call sites, f guards a returned value ("compile(regex)", "p.matcher(str)", "getByName(address)") and g guards the "address" parameter. That lines up with checkNotNullExpressionValue and checkNotNullParameter on kotlin.jvm.internal.Intrinsics. The same renaming is going on across the project: g becomes checkNotNullParameter in VpnLog, OpenVpnAuth and the configuration classes, and b becomes areEqual in ConnectionConfiguration. So this file should follow the same mapping and not get a local wrapper or hand-written null checks.

The change is only a rename. The message strings stay as they are, so any NullPointerException text is unchanged. The null handling, the regex and the resolution path all stay as they are too. I still need to check that the import points at kotlin.jvm.internal.Intrinsics and that no other short-name calls remain elsewhere in this file. Any existing tests on valid and invalid domains and IP inputs should give the same results after the rename.